When a coroutine running a POST request through PostRequest is cancelled, the cancellation gets swallowed and turned into an error result, with an error logged. Cancellation should propagate to the caller normally, so that structured concurrency keeps working and spurious failures are not reported.

PostRequest's request path has two nested try blocks. The inner one converts the response body and returns SuccessResult. It catches Exception, logs a serialization error and returns ErrorResult(DeserializationError(...)). The outer one catches Exception, logs "HTTP POST exception" and returns ErrorResult(client.toError(e)). CancellationException is a subclass of Exception, so a cancelled coroutine, whether it is suspended in the network call or in body conversion, ends up as an ordinary error result. The parent scope never sees the cancellation, and the logs fill with misleading errors.

The fix is to catch CancellationException ahead of each generic catch in both blocks and rethrow it unchanged. The other catches keep their behaviour. I import it from kotlin.coroutines.cancellation so the code is not tied to the JVM.

I considered checking coroutineContext.isActive instead. Rethrowing is simpler and also covers the timeout-derived cancellations.

A test should cancel the calling job mid-request and assert that the call throws CancellationException, and that neither the POST nor the deserialization error log fires.